Several problems in the visualizer screen show up after long use. When a song changes, the theme and visualization switch from whatever thread delivers the track info, not from the drawing thread. A wallpaper started again in the same process can crash or draw a style that has since been taken out of the rotation. With inactive renderers set to be disposed, the cleanup can skip some of them. Song-driven changes should take effect on the next frame. A restarted wallpaper should always open on an enabled style. Every inactive renderer should be disposed.

Today setMetaData stores the track, raises metaDataReceived and then calls startPaletteTransition and changeMode directly when Settings.changeThemeOnSong or Settings.changeVisualizationOnSong is set. The nearby comment says setMetaData only sets flags under a lock so that metaDataDisplayer is changed only from the frame loop, but these two calls break that rule. They swap palettes and renderers from the metadata sender's thread while the frame loop may be drawing with them. I will move both calls into the frame loop's metaDataReceived branch, next to metaDataDisplayer.setMetaData. I will also wrap the consumption of both flags in synchronized (this) so that reading and clearing them, and reading metaData, cannot interleave with a setMetaData in progress. A side effect is that the mode now changes one frame after the track arrives rather than at once. The track-info test therefore has to run a frame after each send before it asserts currentMode.

In create, currentMode is taken from Settings.enabledStyles.get(Settings.styleCursor). Settings is static, so styleCursor survives the destruction of a wallpaper. If the user then takes a style out of the rotation, the cursor can point past the end of the shorter list. I will wrap the cursor by enabledStyles.size when reading, which matches how Settings.currentTheme already wraps themeIndex. I prefer this to resetting the cursor on destroy, because the rotation keeps its place where it still can. A test should pin the scenario down: tap to RetroGeo, destroy the service, drop RetroGeo from the rotation, start again and expect EqBars. One edge case is an empty enabledStyles, which would make the modulo divide by zero. Whether preference loading can ever leave the list empty still needs a look. On the theme side, currentTheme should return a default Theme when the list is empty, since the same modulo would fail there too.

The renderer cleanup under Settings.disposeInactiveRenderers loops over rendererCache.iterator() and calls rendererCache.remove(pair.key) inside the loop. Removing from an ObjectMap behind its iterator's back can shift entries, so some are skipped and never disposed. I will keep the Entries object and call its own remove().

Finally, pause and resume should keep the paused field in step, with pause setting it true and resume setting it false. Which code reads that flag, and whether it is declared volatile or read only on the render thread, probably still needs a look.